The default-value parameters of SPManager's getString and getInt are named defValueValue, which reads like a typo. They stand out against the surrounding accessors and clutter IDE hints and docs. Rename them to a clean, conventional name with no change in behavior.

In SPManager, getString and getInt take a fallback parameter named defValueValue and pass it straight through to mSpManager.prefs.getString and prefs.getInt. The doubled suffix looks like an editing slip. The setters next to them already use plain names like key and value. I'll rename the parameter to defValue in both methods, which matches the naming the SharedPreferences getters commonly use. The body changes only where the name is referenced.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and nothing else needs to change. I'll leave the comment about reads going to prefs rather than the uncommitted editor alone, since it still holds. I should check whether other getters further down in the file carry the same odd name and fix them too for consistency. No new test is needed, because behavior is unchanged. An existing read-default test, if there is one, should still pass as is.